The request-factory provider classes in the network layer, such as the one for DeviceAuthorizationCommitRequest.RequestFactory, are written against unclear types named AuthToken and BrickProvider. They do not fit the standard Dagger factory and javax.inject provider contracts the rest of the dependency graph expects. These classes should plug straight into Dagger-generated components and accept ordinary injected providers. Their behaviour must stay the same: both dependencies are resolved lazily and only when get() is called.

Right now DeviceAuthorizationCommitRequestFactoryProvider implements AuthToken<DeviceAuthorizationCommitRequest.RequestFactory>. It stores two BrickProvider fields, backendEnvironment for RequesterFactory and commonQuery for CommonBackendQuery. These are set through a public constructor and a static create() method. The names AuthToken and BrickProvider are unclear and say nothing about the role. Judging by the shape (a typed get(), providers held until needed), they probably mean a Dagger Factory and a javax.inject Provider. Keeping them blocks any Dagger component from using these classes directly.

I'll make the class implement dagger.internal.Factory and change the fields, constructor and create() parameters to javax.inject.Provider. The field names, their order and the constructor body stay as they are, so callers of create() only need their argument types to match. I won't add a wrapper that adapts BrickProvider to Provider. That would keep the unclear types alive and add a layer for nothing. The same swap applies to the sibling providers in this package, including PushSubscribe, PushUnsubscribe, CompleteStatus, RegisterPhonish and CountrySuggestion, plus others, so they all change together. Any remaining users of BrickProvider or AuthToken elsewhere still need a look. The class Javadoc keeps a {@link AuthToken} reference that also needs attention once that import is gone.

A test should check that create() with two Provider instances returns a factory whose get() builds a RequestFactory. It should also confirm that neither provider is called before get(), which is the laziness the field comment promises.